When an async test helper in the shared server test base times out, it fails with a bare assertion error and no explanation. The app usually reports server errors through a toast. The failure should include that last toast text so a broken round-trip can be diagnosed without rerunning under a debugger.

Right now `await` polls the supplier up to 250 times, sleeping 20 ms and idling the main looper between tries. Then it calls `assertTrue(done.getAsBoolean())` with no message. That last call evaluates the supplier one more time. Suppliers like the `started` helper in the order tests have side effects: they pull the next started activity intent. So a second evaluation can consume state or disagree with what the loop saw. The fix is to remember the last result from the loop condition and assert on that value, not call the supplier again.

For the message, the most useful thing the test can cheaply surface is `ShadowToast.getTextOfLatestToast()`. Error replies probably show up as toasts. When no toast was ever shown, the message will likely just contain null, which is fine. Order tests that depend on `await`, such as the tab and row action cases, should keep passing. A deliberately failing case should show the toast text in the assertion message.